The Motorcycle ability's advanced tooltip says it charges for 10 seconds and runs for 10 seconds. Those numbers don't match how long the ability actually charges and stays active. The tooltip should show the real charge and continuous durations so players can plan around them.

The AbilityCore builder for Motorcycle builds its advanced description line from hard-coded literals: ChargeComponent.getTooltip(10F) and ContinuousComponent.getTooltip(10F). Damage, cooldown and range come from the DAMAGE, COOLDOWN and RANGE constants, but these two durations are written inline. That makes it easy for them to drift from the values the ability really uses. The tooltip should show a 5-second charge and a 12.5-second continuous phase, so I am changing those two literals to 5F and 12.5F and leaving the rest of the line alone.

I thought about pulling the durations into constants like the others. The fix is only about the displayed values, though, so I am keeping the edit small. I still need to check where the charge and continuous components are set up in this class and make sure they use 5 and 12.5 seconds, probably as ticks, so the tooltip and the behaviour agree. A test, or a manual tooltip check, should confirm the advanced description shows 5 and 12.5.